Several places in the app pass bare numeric literals to Android APIs. Examples are 0 as the SharedPreferences mode, 8 and 0 for view visibility, 1 for toast length and 268435456 for intent flags. Readers have to look up what each number means. Replace these magic numbers with the framework's named constants so the intent is clear and easier to maintain, with no change in behaviour.

In this adapter's header holder, the labs switch reads "MultiModalEnabled" from the "MultiModalPreferences" store, opened with mode 0. That literal is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It just says what the call means. The listener that writes the same key opens the store with 0 too. It should get the same treatment and an import of android.content.Context, so reading and writing look alike.

I'm doing this across the codebase, not only here. There are more getSharedPreferences calls with 0, setVisibility with 0 and 8 (View.VISIBLE and View.GONE), two Toasts with 1 (Toast.LENGTH_LONG), and addFlags with 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK). Each of the other files still needs a Context import. Since every replacement has the same value, no test has to pin new behaviour. A build, plus a check that the switch still keeps its state, is probably enough.